The working-hours tabs screen works, but its code is hard to read. Parameters are called things like `i`, `str`, `z` and `i2`. A local that holds a View visibility constant is called `isEnabled`. The page-selected handler reads the selected tab position once and then throws the value away. The same vague names appear in the working-hours presenter's `startLoading` and the pager adapter's `addFragment`. I want these names to say what the values are, and the dead statement gone, with no change in behaviour. That way the next person can change tab and paging logic without first working out what `z` means.

The fragment manages a TabLayout and a ViewPager that stay in sync. `updateTabVisibility` works out whether the tab strip should be VISIBLE or GONE. It shows the strip only when there is more than one tab, and it writes the value only when it differs from the current one. The local that holds the result is named `isEnabled`, but it is an int visibility constant, not a boolean. That name misleads anyone reading the comparison that follows, so I will call it `visibility`.

Most of the other names carry no meaning. `addTab(int i, String str, boolean z)` takes the tab index, which is also stored as the tab's tag, the title text, and a flag for whether the tab starts selected. I will rename them `position`, `title` and `selected`. `showLoading(str)` becomes `showLoading(message)`, `selectPage(i)` becomes `selectPage(position)`, and `setHideReminder(z)` becomes `setHideReminder(hideReminder)`. The setter already assigns through `this.hideReminder`, so giving the parameter the field's name does not make the field unreachable.

Inside the anonymous `ViewPager.OnPageChangeListener`, the callbacks get the names the ViewPager API uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Java does not require an override to keep any particular parameter names, so this is purely cosmetic. `onPageSelected` also opens with a bare call to `tabLayout.getSelectedTabPosition()` whose result is never used. The same call is made again in the `if` condition that guards `tab.select()`. A getter called for nothing is noise, and it is probably without side effects, so I will delete it. The guard itself stays unchanged. It still compares the new position with the selected tab position, so the tab listener and the page listener do not keep triggering each other.

I considered going further, for example pulling the inline `ContextCompat.getColor` expression in `addTab` into a helper, or importing `ContextCompat` instead of using its full name. I am leaving those for later. Keeping this pass to renames and one dead-statement removal makes it easy to review as behaviour-neutral. Mixing in structural changes would make that harder to confirm.

The same naming problem reaches two related classes. The presenter's `startLoading(String str, boolean z)` forwards to `owner.showLoading`. Its parameters will be called `message` and `cancellable`; the flag is not used in the body, and the name records what it means. The body, including the session initialisation call, stays as it is. The pager adapter's `addFragment(fragment, str)` gets `title`, which matches the `titleList` it appends to. Java passes arguments by position, so no call sites need to change. The only thing to check is that no javadoc or comment refers to the old parameter names.

Nothing is meant to change at runtime, so tests should pin down the existing behaviour. With one tab the strip stays GONE, and adding a second makes it VISIBLE. Calling `addTab` twice with the same position adds only one tab. Tab 0 gets the primary colour and other tabs get the disabled colour. Selecting a page on the pager selects the matching tab only when it is not already selected. If these hold before and after, the rename is confirmed as pure cleanup.